The card detail screen passes the QR foreground colour to the bitmap renderer as the raw integer -16777216, and only someone who knows ARGB encoding can tell that this means opaque black. Readability should match the rest of the codebase's cleanup, where magic numbers give way to named platform constants. The rendered output must not change.

In CardDetailScreen, when a card has a payload but no barcode format, the bitmap comes from BarcodeUtils.createQrBitmap(720, -16777216, payload). The second argument is the colour. -16777216 is 0xFF000000, fully opaque black. That is exactly the value of android.graphics.Color.BLACK, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The same literal shows up in ActionTask's share path, which is being cleaned up in parallel along with the intent action strings and flag numbers. I'll use the platform constant rather than a local one so the two call sites read the same way.

The only other change needed here is importing android.graphics.Color. The barcode-format branch and the photo fallback through BitmapLoader.decodeSampled at 2048 stay untouched. No new test is needed, since the value is identical. An existing rendering test, if there is one, should still pass unchanged.